The user JSON adapter that converts TaskDetailAssignedUser to and from JSON still depends directly on Apollo's adapter API: its interface, the built-in string, boolean, nullable and list adapters, the missing-field assertions, and the reader, writer and config types. The neighbouring adapters are being moved onto the project's own JSON adapter layer, and this one should follow so the codebase stops mixing the two. Reading and writing must behave as before: same field names and output order, same required fields reported in the same order, and pictureUrl still nullable and written as an explicit null.

UserJsonAdapter reads a user by looping over selectName against fieldNames. It dispatches cases 0 to 5 to fill id, displayName, initials, pictureUrl, isDeleted and userGroups. Any other index falls into the default branch, which checks in order that id, displayName, initials, isDeleted and userGroups are set, and reports only the first one missing. pictureUrl is read through a nullable string adapter inside a try block, so it may stay null. userGroups is a list of nested group objects read through GroupSerializer. writeUser emits the fields in fieldNames order and writes a null pictureUrl as an explicit JSON null. It writes isDeleted through RequestHelpers.writeNullableField, which also writes the "userGroups" name, and then writes the list with the same group adapter. Every one of these steps goes through Apollo types: Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, NullableAdapter. Because of that, the signatures also declare IOException.

The need comes from the move to the project's own adapter layer. The other adapters in this group now implement project interfaces, take JsonReader2 and (all but MessageJsonAdapter2, which still takes CustomScalarAdapters) KeyedConfig, and read through StringBuilders helpers. This class should do the same. I don't want to restructure it. The switch, the required-field checks and the write order all stay. Only the types and call sites change: FieldAdapter instead of Adapter, BuiltInAdapters for the scalar adapters, and JsonErrors.missingField for the assertions. For the strings I use StringBuilders.readRequired. For isDeleted I use readValue, which is what the existing comment in case 4 already describes, and the default branch still enforces that isDeleted is present. Lists go through ConcatFormatter.read on reading and TypedDelegate on writing. The meaning of TypedDelegate's second argument, 0, is unclear to me, so I should confirm it plays the role of a plain list wrapper.

The "throws IOException" clauses go away, because the new reader and writer don't declare checked exceptions. The ApolloGraphQLException import stays for the pictureUrl read. Its catch clause is outside the part I'm changing, but that import is probably what it catches. That holds only if the new nullable adapter still raises that exception type on a bad value. If it raises something else, the exception would now propagate where before it was swallowed, so I need to check this. After each missingField call, "throw null" stays and works as an unreachable marker, which assumes JsonErrors.missingField always throws. That also needs a look. The unused stringAdapter local in case 5 is harmless, and I leave it alone.

Edge cases to keep intact are the following. A repeated field name overwrites the earlier value, since each case just assigns. An explicit JSON null for pictureUrl leaves it null. A missing pictureUrl also leaves it null and is never reported. The reported missing field is always the first in the order id, displayName, initials, isDeleted, userGroups. isDeleted is unboxed only after its null check.

Beyond this file, callers of readUser, writeUser, fromJson and toJson must now pass JsonReader2, JsonWriter2 and KeyedConfig instead of Apollo's reader, writer and CustomScalarAdapters. GroupSerializer and NestedObjectAdapter must accept the new types. The sibling adapters are being changed in the same way, and the remaining ones probably need the same treatment before the Apollo adapter dependency can go.

Tests should pin down several things: a full round trip of a TaskDetailAssignedUser; the exact output field order; pictureUrl written as null rather than omitted when absent; pictureUrl read as null both when it is missing and when it is an explicit null; and, for each required field, that omitting it reports that field name, with the first missing one winning when several are absent. A userGroups list with more than one group should survive the round trip through the nested group adapter.